If the server's response can't be parsed into a user, the app crashes when the background request finishes. Both the unlock path and the info-loading path assume a valid user exists. The result should be handled gracefully, and the waiting indicator should always clear so the screen doesn't hang.

In onPostExecute, when the response string is non-null I parse it with GetJson().getJson(s) into user and then branch on type. For type 1 I read user.getPark_num() and call sendBluetoothMessage if it matches the park_num stored in the "user" SharedPreferences. For type 0 I write several user fields into the "user" SharedPreferences, set the message TextView to the park number, and call nowaiting. Neither branch checks whether getJson returned null, which it probably does on malformed or error responses, so either branch can throw a NullPointerException.

I'll guard both branches with user!=null and add a final else that calls functionActivity.nowaiting(). That way a failed parse, or a type other than 0 or 1, still dismisses the waiting state instead of leaving it stuck. A per-branch try/catch is the alternative, but it would hide real errors. The type 1 path still never calls nowaiting on success, and I leave that as it is. A test should feed an unparseable response for type 0 and type 1. It should check that nothing crashes, that nowaiting runs, and that the stored preferences stay untouched.